The alarm ringing screens get their turn-off button text from a method whose name suggests analytics tracking rather than a button label. That misleads anyone adding a new ringing variant. The method should be named for what it supplies, the turn-off button label.

In RingRingActivity, `getTracker()` returns "Turn off", and `initViews()` puts that string on the `TurnOff_btn` button. The subclasses override it as well. RingShakeActivity returns "Shake it!" and RingBarcodeActivity returns "Scan barcode". Because the class extends AnalyticsActivity, a name like "tracker" reads as an analytics hook. Someone could easily wire it to tracking, or miss that it controls visible text. The class Javadoc also lists `getTracker` as one of the override points. I'll rename the method to `getTurnOffLabel`, since that says exactly what it returns.

This is a pure rename, and the returned strings stay the same. The Javadoc, the call in `initViews()` and both subclass overrides all have to change together. Otherwise the `@Override` annotations break compilation. The base method is package-private while the overrides are protected. That widening is allowed, and I'll leave the visibility alone. I still need to search the project for any other caller or override of the old name. A test should check that each screen's turn-off button still shows its own label.